Several screens, including the "search more" disease list, still build their request addresses with the plain URL helper and report page visits through the old page tracker. The shared common layer now expects every request to go through the signed URL builder and every screen to report pause and resume through the new analytics tracker. Until each screen is moved over, its requests will probably not be accepted the same way and its page statistics may drop out. Every screen should use the signed builder and the new tracker consistently.

In this activity, three places build a request address with ApiUrls.buildUrl. The nearby store employee lookup passes city, latitude, longitude, userId, the page offset and a trailing empty string. loadDiseases resets pageOffset to 0 and queries SEARCH_MORE with the keyword and type "3". loadMoreDiseases advances the offset by 20 and sends the same query. onPause and onResume call super and then PageTracker.onPause and PageTracker.onResume. None of this goes through signing or the new tracker.

I plan to change each call to ApiUrls.buildSignedUrl and keep the argument lists and their order exactly as they are. That way the parameters, the empty trailing values and the offset logic all stay the same. I will swap the lifecycle calls to AnalyticsTracker.pauseTracking and resumeTracking and point the import at AnalyticsTracker. I could instead sign inside the shared request path, but then the LogUtils lines would print an address that differs from the one actually sent. Keeping PageTracker as a forwarding shim would leave two names for the same thing. Editing the call sites directly avoids both problems.

The same mechanical edit is needed in the drug search screen, hospital detail, nearby hospitals, the sales clerk screen and pharmacist authentication. Any other caller of buildUrl or PageTracker still needs a search so that nothing is left half-migrated. A test should pin three things. First, each loader produces the same result as buildSignedUrl given the same endpoint and parameters, with the offset at 0 after loadDiseases and raised by 20 after loadMoreDiseases. Second, pausing and resuming the activity calls the tracker's pause and resume methods after super. Third, the old tracker is no longer called anywhere.